The selected and unselected container colours in TextStyleDefaults are declared with a type that no longer matches what SelectedTokens.CONTAINER and UnselectedTokens.CONTAINER provide. The state-colour defaults need to type-check and resolve against the colour-scheme key type the tokens use now, so the file compiles again.

When scheme.cachedStateColors is null, this block computes the state colours. It reads SelectedTokens.CONTAINER and UnselectedTokens.CONTAINER into locals typed ColorToken. Each local is passed to VersionFormatter.resolve with the composer, and the resolved value also goes to VersionFormatter.contentColorFor. The token constants are probably now ColorSchemeKey values, so assigning them to ColorToken locals no longer type-checks. The minimal fix is to retype the two locals as ColorSchemeKey. The alternative is to convert back to ColorToken at each site, which only adds an extra layer over the token definitions.

I still need to check that VersionFormatter.resolve has an overload accepting ColorSchemeKey, and that DisabledTokens.CONTENT resolves the same way. Other callers of these tokens probably need the same retyping. A test should show that selected, unselected and disabled colours, including the disabled colour with alpha 0.32, come out the same as before.